In the add/delete course list, scrolling or refreshing rows makes the hour and money fields misbehave. Recycled rows seem to write restored values back into the wrong items, or report edits nobody made. Rebinding a row should only show the stored values, without counting as user input.

In both view holders' refresh methods, mEtHour and mEtMoney get their text from the bound CourseModeBean and then get hourWatcher and moneyWatcher attached. The existing comment assumes this is the first bind, when no watchers exist yet. When a holder is recycled, refresh runs again while the watchers from the last bind are still attached. So setText fires them, and they probably write the new item's text into whatever item they were last tied to. Re-adding the watcher on every bind also stacks duplicates on the same field.

My fix is to remove both watchers at the start of refresh, set the text and cursor, then add them back as now. This keeps the watcher fields and their wiring as they are, and the silent fill holds on every bind, not just the first. I'll reword the comment to match and do the same in the second holder. A test should rebind a holder to a different position, check that no item's hour or money changes, and check that one keystroke fires exactly one update.